In the investor page presenter, the method that saves an uploaded avatar's URL on the card is named just `d`. Nobody can tell what it does from its call sites. It should carry a descriptive name so the upload flow reads clearly and is easier to maintain.

Right now `d(fileUrl)` calls `investorApi.updateInvestorAvatar` with the URL and handles the `ApiResponse2` callback. Its only caller I can see is the upload `onSuccess` handler, which passes `ossPath` on only when it is non-null. The doc comment explains the method, but the name says nothing. The inline comment "Only an upload with a name is passed on to d" is just as opaque. I'll rename the method to `updateAvatar`, which matches the API call it wraps. I'll also update the call site and that comment so they agree. The body, the null check and the `protected` visibility all stay as they are.

Because the method is `protected`, a subclass or a same-package class could in principle call or override `d`. I need to search the project for other references before renaming, since an override left behind would silently stop overriding. Behaviour doesn't change. A test that the upload success path with a non-null `ossPath` triggers `updateInvestorAvatar`, and with null does not, should still pass.